Layout elements and their nodes are typed against the project's own LayoutState base instead of Compose's Modifier.Node. Because of that, they can't take part in the standard Compose modifier-node system. We want every element and node to use Modifier.Node directly, so they plug into Compose as ordinary modifier nodes.

Today DataBinderNode extends BaseLayoutElement<LayoutState>. Its create() builds a LayoutState from null, null, callback and the other constructor values. Its update() pushes the same arguments, in the same order, into an existing node, so an updated node matches a freshly created one. The problem is not that this file misbehaves. The problem is that the whole family of elements and nodes is built on LayoutState, which keeps them outside Compose's modifier-node machinery. I could add an adapter between LayoutState and Modifier.Node, but that keeps two parallel base types alive. Retyping against Modifier.Node is simpler.

In this file I import androidx.compose.ui.Modifier, change the type parameter to Modifier.Node, and change the return type and constructor call in create() and the parameter of update(). The argument list and its order stay as they are. The same retyping has to happen across the other elements and nodes: FunctionElement, PainterNode, the casts in LambdaDispatch, calculateLayoutRange, and the rest. I still need to check that Modifier.Node really accepts this constructor call and provides update(). A test should create a node, update it, and check that it equals a freshly created one.